SelectTracksFragment never reliably gets its SelectTracksDependency. The Hilt base class assigns a fragment field and reads a component provider whose names no longer line up with the fragment or the component. The fragment should get its dependency on attach so its view model can be built.

Both injection paths in SelectTracksHiltFragment are guarded by the `injected` flag. Each one casts `generatedComponent()` to SelectTracksComponent and then to UiComponent, and assigns `selectTracksDependency` on the fragment from `selectTracksDependencyProvider.get()`. The fragment has no such field, though. It declares an `@Inject lateinit var viewModelFactory`. I also expect UiComponent does not expose a provider under that name; the matching field is probably `provider25`. That name is unclear, so I need to confirm it really yields a SelectTracksDependency. I'll point both paths at `provider25` and keep the cast and the guard as they are. As the comment notes, a subclass other than SelectTracksFragment still throws ClassCastException.

On the fragment side, I'll drop `@Inject` and the javax import, because the base now assigns the field by hand. The field becomes a plain `lateinit var selectTracksDependency`, and the view model factory receives it as `dependency`. SelectTracksViewModelFactory's parameter name has to change to match, so I still need to check that constructor. A test should launch the fragment under Hilt and confirm that `selectTracksDependency` is initialized before `viewModel` is first read, and that a second attach does not inject again.